Several screens build their dimensions in code (divider heights, stroke widths, corner radii, paddings, margins) through a utility call whose name, `e0_2.a`, says nothing about what it does. Readers have to guess that it turns dp into pixels. These call sites should use the library's clearly named dp-to-pixel conversion instead. Layouts must look exactly the same, and the code should become readable and consistent across fragments and adapters.

In this fragment's title-bar setup, I build a bottom divider `View`, sized through `ConstraintLayout.LayoutParams` with `MATCH_CONSTRAINT` width and a height of `e0_2.a(0.5f)`. I also build a `GradientDrawable` for the search layout, with a stroke of `e0_2.a(0.5f)` and a corner radius of `e0_2.a(36f)`. From how it is used, `e0_2.a` is probably the dp-to-px conversion from the blankj utilcode package. The name is unclear, though, and nobody should have to work that out. So I switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The returned int goes to the same parameters. `setCornerRadius` takes a float, so the int widens just as it did before.

The same pattern appears in `ChildChannelFragment`, `NewsFragment`, `FlyCardFragment`, `MainSGY3Fragment` and the reporter and top-news adapters. Some of those use the fully qualified name inline rather than an import. I update all of them together, so no file is left calling `e0_2.a` for the conversion. The other oddly named helpers, `f0_2` here and `i_2` elsewhere, are out of scope. They still need a separate look.

Before committing, I want to confirm that `dp2px` rounds the same way as the old call. The 0.5 dp hairlines are where a rounding difference would show up. A screenshot or layout check of the divider and the search outline would be enough to pin this down.